The mappers in this file that build product UI models still pass arguments under names such as textLabel, textColor, bgColor, unitValue, unitLabelSingular, unitLabelPlural and approximatedUnits. The UI model classes (TopTagUi, MainTagUi, ProductVariantUi, ProductVariantApproximatedUi) are being realigned to use the same field names as the domain data they are built from. The call sites need to follow, so that the module compiles again and each domain field maps onto its same-named UI field.

Right now the tag and variant mappers assign domain fields to UI parameters with different names. label goes to textLabel, fontColor to textColor, backgroundColor to bgColor, and singleUnit and pluralUnit go to unitLabelSingular and unitLabelPlural. Because the UI constructors are being renamed to label, fontColor, backgroundColor, value, singleUnit, pluralUnit and productVariantApproximatedUi, these named-argument calls would no longer compile. This is part of a wider renaming effort. Other mappers and composables, such as the header, user bar, loyalty and cart item code, are being moved to new parameter names at the same time.

My plan is to rename only the argument labels and leave every value expression alone. Text.StringValue wrapping stays. The hex colour parsing stays, including the 0.88f alpha on the top tag background, and the nullable mapping of approximatedUnitOfMeasure stays too. I am deliberately avoiding positional arguments or changes to types. Named arguments are what will catch any swapped field when the constructors change. The main risk is mixing up the two string parameters, singleUnit and pluralUnit. After renaming they match the domain names one-to-one, which makes a mistake easier to spot.

I still need to check the other callers of these UI classes, including previews, test fixtures and composables that read fields like unitValue or textLabel, because they will need the same renames. A mapper test should confirm that each domain field ends up in the right UI property. That means checking the singular and plural units separately, checking that the 0.88 alpha is still applied to the top tag background, and checking that a null approximated unit gives a null productVariantApproximatedUi.